Once an ad network's banner has been destroyed, asking to show a banner again does not give a fresh working one. The destroyed view stays attached to the window and is kept as the current banner. Separately, asking to show an interstitial and then hiding it before it loads still lets the ad screen open. Banners should rebuild cleanly after destroy, and a hide request should cancel a pending interstitial.

Today each network's destroy() only calls adView.destroy(). It does not detach the view from the window manager and it leaves adView set. In AdsInMobi the prepare path builds the banner only when adView is null, so after destroy a new show keeps the dead view. AdsGoogle also skips destroy entirely unless the banner is VISIBLE, so a GONE banner is never torn down. The fix in all three network classes is the same: if adView exists, destroy it, remove it from getWindowManager(), and null the field. The null check in prepare then rebuilds the banner on the next show. I would rather do this than add a separate "destroyed" flag, because the null check already exists and now does the job. I also need to correct the AdsGoogle pause comment, which says visibility gates destroy, and the AdsInMobi prepare comment. The interstitial problem is in AdsAdmob.showFullScreenAd: a false request just returns, so isNeedShowFullScreen stays true from an earlier show and the later load opens the ad screen. A hide should clear that flag without starting a preload.

For the tests I'll loop over types 1 and 3. For each type: show a banner, destroy it, show again, then assert that the banner is a different view, that the old one is no longer attached to the window, and that the new one is VISIBLE. For the interstitial, show then hide before idling and assert that no ad screen opens, then confirm that a real show still opens AdActivity.